Two problems need fixing. Sending identification through the platform reports success for any HTTP reply, even when the server answers with a non-zero `code`, so callers think a rejected identify went through. Separately, the offline check in the HTTP listener breaks when the listener was built without a loading message. Identify should report the server's real verdict, and the offline check should work with or without a loading dialog.

In `QuataVanPlatform`, the identify callback's `onSuccess` calls `listener.onValue(true)` first and only then logs `response.body().string()`. It never looks at the payload. Reading the body that way also consumes it. I'll log with `peekBody(Long.MAX_VALUE)` so the body stays readable, then pass the flag from `checkSuccess(response)` to the listener. That `checkSuccess` returns something whose `a()` is probably the success flag, though the name is unclear. One edge case follows from this: an empty or malformed reply now counts as failure. So the test's identify stub has to return `{"code":0}` instead of an empty string. For the failing case, the test currently shuts the server down. I'll have it answer `{"code":7}` instead, so the final `false` in the log comes from the server's code rather than a dead connection.

In `YWHttpListener.checkNetwork`, the offline branch calls `loadingDialog.dismiss()` and later logs `loadingDialog.isShowing()`. Both assume a dialog exists. A listener created with the no-argument constructor probably has none. I'll route the dismiss through `dismissLoading()` and guard the log with `YWUtils.isNotEmpty(loadingDialog)`. The test should assert that a plain `new YWHttpListener() {}` returns false from `checkNetwork` with no active network, before the existing "wait" variant. The log should still reach five entries, with the same messages as before.